Three things go wrong around the detail and start screens. When the copy of a picture cannot be written, the app still says "Image saved!" and the share path still hands an unwritable file to other apps. The rating prompt appears three seconds after the detail screen opens, even if the user has already left and the screen is gone. A start screen that is closing can still show its full-screen ad. Each case should fail quietly instead, and the tests should hold all three in place so they do not come back.

In DetailActivity, the save button calls saveImage on the framed or unframed bitmap and then always shows the "saved" toast. saveImage returns resultPath, which stays empty when writing fails, but nothing checks it. It also calls addImageToGallery whenever putToGalerie is set, so a failed write can still add a MediaStore entry. shareImage takes the path it is given and goes on to build a share intent even when that path is empty. onCreate posts ratingThread on the handler with a 3000 ms delay, and nothing removes it when the screen is destroyed. In StartActivity, displayInterstitial checks only interstitial.isLoaded() before it calls show().

The fixes stay small. The save click returns early on an empty result, and so does shareImage. The gallery insert also needs a non-empty resultPath. onDestroy removes ratingThread from the handler. displayInterstitial also checks !isFinishing(). I prefer guarding at these points over changing saveImage to throw, because the empty return value is already how a failed write is signalled.

In DetailTest, I can force the write to fail by creating a plain file named "Privivia" in external storage, which probably blocks the folder the app wants to write into. After a save click, inserts() should be empty and the latest toast must not be "Image saved!". Sharing through share(detail, 6) should then start no activity. For the rating prompt, I build a detail screen and take it through pause, stop and destroy. After idling the main looper for three seconds, there should be no shown dialogs. The existing timing check then runs on a fresh activity, so both cases stay covered: nothing at 2900 ms, and the prompt at 3000 ms.

For the start screen, the existing exit test already builds a StartActivity that is finishing. I keep a reference to it, idle the looper, and read the private "interstitial" field with ReflectionHelpers. If the fake ad still reports isLoaded() as true, show() was probably never called, assuming the test double clears its loaded state on show. That assumption needs a look. CameraScreenTest changes at the same time, but that is separate camera work.